The unlock test for a locked episode stops too early when the user is short of coins. It checks that the panel says "余额不足，去充值" and that playback is paused, but never presses that button. We need coverage that pressing it opens the order page listing the recharge offers and the ways to pay, while the episode stays unpaid.

Right now the short-of-coins test opens the play page through the helper that starts the play detail route. That helper asserts the top activity is a PlayDetailActivity and returns the ShortVideoPageView. The test then finds the unlock panel and checks its texts: "余额不足，去充值", "30" and "0". It also checks the player is not playing and that LOCKED is absent from the user's paid chapters. Nothing covers what the action button does. A broken route from the panel to the recharge page would go unnoticed.

I want to click tvAction on the panel's binding and let AppDriver run. Then I check that the resulting page shows "6元" and "微信支付". The helper returns only the pager, so I'll keep the opened page in a field, set in the helper, and read its texts. I'm not sure the order UI is a separate activity; it may be a dialog or overlay on the play page. That is why I read from the stored page rather than the activity AppDriver.run returns, though this needs confirming. The paid-chapters check stays last, so opening the order page must not count as a purchase. Those offer and payment strings probably come from the stub server's responses, which I still need to check.